The class that binds the team timesheet's work, overtime and break totals include is called ChartTransformer. It is a plain view binding holding the include's root, break hours, separator, overtime row and total worked hours, and it transforms nothing and has nothing to do with charts. Anyone reading the overview fragment or TabLayoutBinding is misled about what the object is. It should be renamed to follow the usual view-binding convention, named after the layout it binds. Behaviour must not change, and every place that imports or builds it must still compile.

In TeamTimeOverviewListFragment, the deeply nested view lookup finds the total worked hour view. It then constructs a ChartTransformer from the include's LinearLayout, the break hour view, the break separator, the overtime layout, the total worked hour view and the kind value 6. That object goes to TabLayoutBinding as its last argument. The class only implements ViewBinding and keeps those fields. The name ChartTransformer suggests logic that does not exist. That naming mismatch is the whole problem.

I'll rename it to TimesheetWtRtBtLayoutBinding so it matches the layout it binds and reads like its generated neighbours such as TabLayoutBinding and PayWidgetPagerBinding. I'll also mention the layout name in its doc comment. The other option would be a thin subclass or alias that keeps the old name. I'd rather not do that, because it leaves two names for one thing and the misleading one stays in use. A straight rename is cheap here. The constructor signature stays the same, so the only edits are the class declaration and constructor, the import and constructor call in the fragment, and the import, field type and constructor parameter type in TabLayoutBinding. The field there keeps its current name, txtViewTimeSummaryDurationDiffWith, even though that name is also odd. Renaming it would touch its callers, and that belongs in a separate step.

Other users of chart.ChartTransformer probably exist, for example other fragments, tests or reflection-based lookups. I still need to search the whole project for them, because a missed reference breaks the build. There is no runtime behaviour change. A build that compiles plus an existing test that inflates the overview screen and checks the total worked hours view is still reached should pin this down well enough.